The game screen's code is hard to follow because of unclear local and field names, and some comments no longer match what the code does. The field for the spinner's wheel container is called after a layout id rather than its role. The rate and feedback dialog handles have misspelled or meaningless names. The screenshot helper uses a throwaway name for the root view. One comment names a default game mode that the code does not use. I want names and comments that say what things are, with no change to how the screen behaves.

The activity has a field `view1Layout`. `setupSpinner` fills it from `R.id.view1` and then adds the drawn wheel image to it. That is all the field is used for, so the name tells a reader nothing. I'll call it `wheelLayout`. The layout id `view1` stays as it is, because renaming the id would mean touching the XML, and I want this pass limited to Java-side naming.

Several comments in the question-loading code mislead. Above the `gameMode` read, the comment says the mode defaults to `DEFAULT_MODE`'s key. The call actually passes `GameMode.TEEN.getKey()` as the fallback, so the comment should say TEEN. Each branch that checks `queSelectedList.contains("0")` says it loads the truths and dares "of primary mode". There is no separate primary mode here. The loads use `gameMode`, in six branches through `DeckLoader.load` and in one through `DeckRepository.loadQuestionsByGroup` with group 42. So "of the mode" is the accurate wording. The note on the "D" code says it is the only code that "goes through loadSpecialQuestions". What sets "D" apart is that it has no deck id and is loaded with a null group, so the comment should say that, not name a routine. Before I rewrite it I'll reread the body of that branch to make sure the null-group wording is right.

The dialog helpers `showConfirmDialog`, `showRateDialog` and `showFeedbackDialog` all name their two buttons `nothanks` and `oksoure`. `oksoure` is not a word, and `nothanks` is used even where the button reads "not really". I'll use `noText` and `yesText` in all three, so the affirmative handler is always the `yesText` one. The feedback dialog's local is `Feedback`, with a capital letter like a type. I'll rename it to `feedbackDialog`, which also has to be changed inside both click listeners, since they close over it. The resource ids `notreallytext`, `yestext`, `nothanks` and `oksoure` stay as they are, for the same reason as `view1`.

In `captureView`, `v1` holds `view.getRootView()` and is used to toggle the drawing cache and build the bitmap. Calling it `rootView` makes clear that the capture is of the whole window, not the view passed in. The order of enabling the cache, copying the bitmap and disabling the cache stays the same.

I'm making these as renames of locals and a private-use field instead of restructuring anything. For example, I'm not folding the three near-identical dialog builders into one. That would change flow and belongs in a separate effort. The same kind of cleanup goes into the sibling activities in this sweep: the cancel label in the main screen's rate dialog, the question input in the add-question screen, the analytics bundles and language dialog title in settings, and the decrypted byte arrays in the splash screen. The names should read consistently across the app. None of these renames crosses a file boundary, so no callers need updating. I'll still search for `view1Layout` to confirm nothing outside the activity reads it.

Behaviour must not change, so there's little to assert beyond the existing flows. The project should compile, which catches any missed reference such as a leftover `Feedback.dismiss()`. In the confirm dialog, the yes label should still open the rate dialog and the no label the feedback dialog. The feedback send should still leave the dialog open when no app handles the intent, because `startActivity` throws before the dismiss. The wheel should still appear inside its container after `setupSpinner`. A screenshot capture should still produce a bitmap of the full root view.